The push handler does not build against the rest of the app. It imports the use cases from a package that no longer matches where they live. It names fields of the push registration with outdated parameter names. It calls unclear single-letter methods on the Rx results instead of subscribing. Confirmations of received pushes, joining a chat, and sending the push token should compile and actually fire. A failed token send should not surface as an error.

PushHandler imports SendPushTokenUseCase and SendReceivedPushNotificationUseCase from `usecases`, but the use cases sit in the `usecase` package. The component that builds the handler imports them from there too, and the worker factory imports SendPushTokenUseCase from there. The handler builds PushRegistration with `isNotificationsAllowed` and `provider`. The worker now uses `isNotificationsEnabled` and `pushService`, so I match those names. The Rx chains end in calls whose names are unclear: `.A()`, `.t()`, `.r()`. I replace them with what the call sites need. The confirmation Single from `confirmMessage` and the `joinChat()` result get a plain `subscribe()`, so the request is actually sent. The token Completable gets `onErrorComplete()` before `subscribe()`, because a failed token send from the handler is fire-and-forget.

I keep these as fire-and-forget rather than adding disposal tracking. The handler has no lifecycle to tie them to. The two bare `subscribe()` calls have no error handler, so it still needs a look whether an Rx error handler is installed globally, or whether those two should swallow errors too. A test should check three things. A push carrying both `message_id` and `user_id` triggers `confirmMessage` with those values. A missing id skips it. A token update sends a PushRegistration with the cached notification flag and the mapped push service, and a failing save does not raise an error.